The voice playback screen misbehaves when playing audio from a URL. Starting playback freezes the UI until the source is loaded. Each new playback leaves the previous player and its timer running instead of cleaning them up. When a source fails to load or errors mid-playback, the user gets no feedback and the play/pause buttons stay in the wrong state. Playback should load without blocking the screen. It should not start if the user has already left the screen. Failures should show a "please retry" message and reset the controls. Stopped players should be fully released.

Right now `startPlayback` builds a fresh `MediaPlayer` on every call and never touches the one already in `mediaPlayer`. Any earlier player keeps holding its native resources, and the existing `mTimer` keeps running its tasks against it. The player is readied with `prepare()` followed directly by `start()`. For a URL source that means network I/O on the main thread, so the screen hangs until the data arrives. The `onError` listener returns true and does nothing else. If `setDataSource` throws an `IOException`, the catch block only prints the stack trace and then falls through to wire up the seek bar listener against a half-built player. The teardown method near the end of the file also leaves the player unreleased after its try/catch.

I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. Using a background thread around `prepare()` would add threading I don't need, since the framework already provides the async path. While preparing, `iv_pause` and `seekBar` must be disabled, because `pause()` or `seekTo()` on an unprepared player puts it into an error state. I re-enable them in `onPrepared`. Because preparation now finishes later, the user may have navigated away by then. So I only call `mp.start()` when `getForegroundActivity()` (probably provided by `BaseActivity`) is this activity.

Before creating a new player, I release the old one. I also cancel `mTimer` and replace it with a new `Timer`, since a cancelled `Timer` cannot accept new tasks. In `onError` I reset `isPause`, show `iv_start`, hide `iv_pause`, and toast the retry message. In the `IOException` path, `mediaPlayer` is already non-null because the constructor ran before `setDataSource`. There I release it, null it, clear the seek bar listener, and reset the buttons via `post`. Then I toast and return early so the listener setup below is skipped. The teardown method also gets a release and a null assignment, so the null check at the top of `startPlayback` stays accurate.

Tests should check several things. A second `startPlayback` call should release the first player. A bad URL should produce the toast, the start button visible, and no seek listener. An error callback should reset the controls. Pause and seek should stay disabled until `onPrepared` fires. If the activity is no longer in the foreground when preparation completes, playback should not begin.